Clean up the web service client class without changing what it does. The UTF-8 encoding name is typed out as a literal in both the request writer and the response reader, so it could drift from the class's shared charset setting. The JSON list conversion keeps a pointless temporary variable. The list-type helper's constructor takes a parameter named `wrapper`, which doesn't match the field it fills. The aim is code that is easier to read and maintain.

Right now the POST path wraps the connection's output stream in an OutputStreamWriter with a literal "UTF-8". The helper that reads the response builds its InputStreamReader with the same literal. The class probably already defines a CHARSET constant, so I'll point both places at it to keep one source of truth. Before I do, I need to check two things. First, that the constant's value really is UTF-8, or the bytes on the wire would change. Second, whether it's a String or a Charset. Both constructors accept either. With a Charset, though, UnsupportedEncodingException is no longer thrown, so any catch that names it specifically needs a look. The surrounding IOException handling still applies either way.

The other edits don't change behaviour. converterJsonToList can return the Gson result directly instead of going through the `lista` local. In ListOfJson, the constructor parameter `wrapper` becomes `wrapped` so it matches the field it assigns, and `this.wrapped = wrapped` keeps the assignment correct. A useful test sends and receives a payload with non-ASCII characters, such as Portuguese accents, and checks it round-trips unchanged. It should also check that a JSON array still comes back as a typed list.